The split-position value for x and y is typed wrong. Each axis is a single number, yet it is held as a point value, and the animation it builds is meant to combine two one-dimensional animations into a point. Each axis should be a float animatable. The combined animation should build from those. The class should also compile against the Lottie library's own animation and model types.

Right now AnimatableSplitPathValue keeps xAnimatable and yAnimatable as AnimatablePointValue and hands their animations to SplitPointKeyframeAnimation. That makes no sense for one axis. A coordinate is a scalar, so each side should produce a Float animation, and the combining animation is what should yield PointF. The class also uses BaseKeyframeAnimation, AnimatableValue and Keyframe with no imports, so it is leaning on types that probably are not in this package. I'll switch both fields and the constructor parameters to AnimatableFloatValue. I'll build the result with Lottie's SplitDimensionPathKeyframeAnimation, which takes two float animations and yields a PointF, and import the Lottie types explicitly. I'm not keeping a local split-point animation. Reusing the library class keeps behaviour the same as stock Lottie split-dimension paths. The sibling PathAnimatableValue is moving onto Lottie's AnimatableShapeValue in the same way.

The constructor signature changes, so every caller that passes point values needs a look. The parser that reads separate x/y keys probably has to build float values instead. A test should give x and y different keyframe counts and timings. It should then check that the PointF at a given progress takes each coordinate from its own axis, and that each createAnimation call returns a fresh instance.